The contract Model interfaces in the app, such as AliPayAccountEditContract's, still inherit from the old IModel base in the baselib mvp model package. They should inherit from the Model base in the presenter package instead, so every contract uses one consistent base-model type.

Today AliPayAccountEditContract.Model extends IModel, imported from com.ixrerio.baselib.mvp.model. The same pattern repeats across the other contracts: login, auth, feedback, ID card, todo list, appraise, black list, pay password, verification, refund, mobile change, withdraw and verify mobile. I want each to extend com.ixrerio.baselib.mvp.presenter.Model. The name clash is the catch. The nested interface is itself called Model, so importing the base type by its simple name would shadow it or be ambiguous. So I write the fully qualified name in the supertype and drop the IModel import. Aliasing the import in Kotlin would also work, but that option does not carry over to the Java contracts, and a fully qualified name reads the same in both languages.

The method declarations and their comments stay untouched. I still need to check that the presenter-package Model declares no abstract members that the concrete model classes fail to implement. I also need to check that presenters bounded on IModel get updated in the files not covered here. A build is the main test, along with confirming the AliPay edit presenter still accepts this model.